The screen that previews color sets and user-chosen lighting colors passes every layer's drawable to setImageResource in a roundabout way: the resource id is boxed into an Integer and its hashCode is passed. This gives the same value as the id, so the images are correct, but a reader has to trust a comment to see that. It clutters dozens of calls and makes the layer assignments harder to audit. I want each layer to take its drawable resource id directly. What appears on screen must stay exactly as it is now, with every image and tint unchanged.

In this activity, the applyColorSet1 through applyColorSet8 methods and the background cases 1 to 6 of the lighting filter switch follow one pattern. Each looks up the four layers b1 to b4 with findViewById, sets an image, then sets a color filter. The color-set methods use ContextCompat.getColor with a set color. The background cases use a LightingColorFilter built from Prefs.getColor1 through getColor4. Every image call reads setImageResource(Integer.valueOf(R.drawable.x).hashCode()). The comment at the top of applyColorSet1 already says that Integer.hashCode returns the wrapped int, so the id reaches setImageResource unchanged.

This is not a functional bug. It is indirection that does nothing. Boxing an int and unboxing it again through hashCode is a roundtrip that returns the same value. Every reader has to check that fact or accept the comment, and it spreads the same noise across dozens of calls. The plain form, setImageResource(R.drawable.x), says the same thing and also lets the resource type checking on the id argument work as intended. Once the indirection is gone, the explanatory comment in applyColorSet1 is no longer needed, so I remove it too.

I could pull the repeated four-layer pattern into a helper that takes arrays of drawables and colors. The code points that way: every method has the same shape, and the lighting cases differ only in drawables and in which Prefs color each layer gets. I am keeping this change narrow. The irregular layers are where mistakes could slip in during a bigger refactor. Set 1 and background case 1 reuse b1_3 on b4. Sets 4 and 5 and background cases 4 and 5 reuse the _1 drawable on three layers. Set 6 tints b4 with set6_1, and case 6 tints b4 with getColor1. Set 8 takes its colors in reverse order. Changing only the argument expression leaves every one of these pairings exactly as it is. The comments that describe these quirks stay, because they still describe the code correctly.

The edge cases are all about keeping the mapping the same. I must not change any drawable name or any color while editing, especially where one drawable appears several times in a block. No call gets a different value, so nothing changes at runtime. The calls to setColorFilter are untouched in both branches.

The activity that applies image sets in challenge mode uses the same idiom with the same explanatory comment, so I make the same change there in the same pass. That keeps the two screens consistent. Any other call site that still wraps a resource id this way probably needs a quick search across the project. Parts of the lighting switch, such as case 0 and any cases after 6, probably need the same check to confirm that nothing in the same form remains in this file.

A test can compare the layers after each color set and each background case. For every combination, each of the four ImageViews should show the expected drawable resource and the expected tint, for example b4 using b1_3 in set 1, and b1, b2 and b4 sharing b4_1 in set 4. A simple screenshot comparison before and after the edit would also confirm that nothing visible changed.